The contact-customer-service list builds its own dial intent inline when the chat button is tapped. Phone-call behaviour should go through the app's shared call helper, so dialing a support number works the same way here as everywhere else in the app.

Right now bindBinding in ContactCustomerServiceAdapter sets a click listener on btChat that creates an ACTION_DIAL Intent. It puts "tel:" plus bean.getMobile() as the data and calls context.startActivity directly. That duplicates dialing logic the project already keeps in AppUtils.callPhone. If that helper ever handles a missing dialer, an empty number or a permission path, this adapter would not pick it up. I'd rather delegate to the one shared entry point than keep a private copy.

The listener collapses to a single call to AppUtils.callPhone(context, bean.getMobile()). The Intent and Uri imports go away and the AppUtils import comes in. I should check whether callPhone uses ACTION_DIAL or ACTION_CALL, because ACTION_CALL would need the CALL_PHONE permission. I also need to know how it treats a null or blank mobile. A test should confirm that tapping btChat hands the bean's mobile to the helper unchanged.